Observers registered with ObservableModelImpl are never let go. Once the caller drops its own reference to an observer, that observer should be freed and stop getting callbacks. Right now it stays reachable through the model for as long as the model lives, which leaks observers and everything they hold.

Today registerObserver stores each observer as both the key and the value in mObservers, and both notifyChange overloads loop over mObservers.values(). The map is probably meant to hold observers weakly, likely a WeakHashMap, though I still need to check its declaration. If so, the value is a strong reference to its own key, so no entry is ever cleared and the weak keys do nothing. The fix is to store null as the value, so only the weak key refers to the observer.

Once the values are null, any loop over values() would call onModelChanged on null and throw. So both notification loops have to iterate keySet() instead. I also need to check any other place that reads values or get(). unregisterObserver probably removes by key, so it should keep working. The immediate onModelChanged(mModel) call in registerObserver uses the parameter directly and is unaffected.

A test should pin down three things:
- A registered observer still receives both notifyChange overloads.
- An observer whose only outside reference is dropped is eventually collected. This can be checked with a WeakReference after prompting GC.
- Notification after that collection does not throw.